Powerup drops and frame timing are driven by hard-coded numbers scattered across ship, asteroid and projectile code. Enemy ships and asteroids roll a powerup index from a fixed range of 3, so any new powerup type never drops unless every call site is found and edited. Per-frame counters also assume a literal 40 ms step. Drops should cover every defined powerup type, and timing should follow the game's refresh interval.

In AIShip, when a dead ship rolls a powerup drop, it builds a PickupItem of type POWERUP with an index from mDataStore.Random.nextInt(3). Asteroid does the same thing with the same literal. The formation movement step in AIShip also adds a bare 40 to mTimeSinceLastStep on each update that does not move on to the next order. Ship's shield-hit and debuff timers and Projectile's moving-sound counter use the same 40. So the drop range is really the count of powerup kinds, and 40 is really the frame refresh time. Neither is named, so they drift apart from the real values as soon as someone adds a powerup or changes the tick rate.

I'm bounding the roll by a length defined on the powerup type class in the pickupitems package, and adding time with Misc.RefreshTime. Keeping a local constant in each class would only move the duplication around. The difficulty-tier weapon IDs in Ship belong in that same powerup class. nextInt excludes its upper bound, so the length has to equal the number of valid indices exactly, not the highest index. A test should confirm that every index from 0 up to that length maps to a handled powerup, and that timers advance by the refresh time on each update.